The privacy tips page never loads tips from the network. Whatever is stored locally gets shown, but the online fetch after it never runs, so new or changed tips never appear and a fresh install with nothing stored stays empty. The page should show the stored tips first and then pull the current ones online.

In fetchData the coroutine collects repository.fetchFromDb() and calls fetchOnline() after collect returns. The comment there assumes collect ends once the database flow completes. That is probably a Room query flow, and Room flows don't complete. They keep emitting on every table change, so collect suspends forever and fetchOnline() is never reached. On a fresh install, where the list is empty or null, nothing gets posted and nothing gets fetched.

I'll cap the collection with take(1). The first stored list is posted if it's non-empty, the flow then finishes, and fetchOnline() runs. I prefer this over launching fetchOnline in a separate coroutine because it keeps the stored-first, then-online order in one place with no extra concurrency. One cost is that later database changes no longer reach the LiveData through this collector. fetchOnline probably posts its own results, but that still needs a look. I'll also rewrite the stale comment.

A test should start from a cleared database, open the tips page, and check two things: the grid fills with the online articles, and those articles end up stored in Room.